The comments in the fail screen still mention `runAction` and `stageNum`. Those names probably no longer match the API that starts an entered screen's action or the field that picks the game track. Anyone reading the fade and music logic is misled. The comments should describe the current behaviour using the right names.

In `onEnter`, the comment says `runAction` starts the black-to-white `ColorAction` combo (600 long) once the screen is entered. In `onConfirmDown`, the comment says only the game track matching `stageNum` is stopped, and only if it is playing. A value outside 1 to 5 leaves every game track alone. The companion changes elsewhere probably move entry actions to `setEnterAction` and select tracks by `difficulty`. These two comments would then name things that no longer drive the behaviour.

I only change the comment wording. The described behaviour stays as written: the fade colours, the 600 duration, playing `failMusic`, stopping `boss`, and the 1 to 5 range. Rewriting the logic here is outside this task. I still need to check that the code below the second comment really reads `difficulty` in the other files, so the comment stays accurate. Nothing here needs a test, because no behaviour changes.